The calendar screens talk to shared code through bare magic numbers. Tutorial IDs are passed as 5 and 6, the calendar adapter mode as 1 and 2, tutorial callback actions as 1 and 3, and the detail pager's default page as 500. A reader can't tell what each number means without reading the other side, and a renumbering would silently break callers. These calls should read by name, with behaviour unchanged.

In CalendarFragment, onCreate builds the presenter with a fully qualified CalendarPresenter even though the class is already imported. After the 500 ms delay it calls startTutorial(5), and it builds CustomCalendarAdapter with a bare 1. CalendarDetailFragment has the same pattern: startTutorial(6), adapter mode 2, and mCurrentPageOfCalendar defaulting to 500, where the doc comment can only say "presumably the centre". The tutorial steps report page changes with action 3 and closing with action 1. Their comments have to explain what each number means.

I'll reference named constants where the meaning lives: the tutorial IDs and action codes on Tutorial, the adapter modes on CustomCalendarAdapter, and the middle page on CalendarViewPager. I'm not introducing a separate constants file, which would divorce each value from the code that interprets it. The values must stay exactly 5, 6, 1, 2, 1, 3 and 500, so that MainActivity and the adapter keep dispatching identically. While in the detail fragment I'll drop the `?.` and `!!` on the lunar/solar dialog's day, which probably means the callback parameter becomes non-null; that signature needs a look. A test should assert the constant values and that each screen still launches its own tutorial.